The mini-statement screen, like several other AEPS screens, refers to library classes and methods through short, meaningless names such as e_2, g_2, d0, t(true) and l() instead of the real AppCompat and RecyclerView API. Readers cannot follow it, and it probably won't compile against the published libraries. The screen should use the standard AndroidX names while behaving exactly as it does now: the action bar set up and then hidden, and the statement list shown in a RecyclerView.

Today the activity extends e_2, its inner adapter extends RecyclerView.g_2, and the view holder extends RecyclerView.d0. In onCreate it calls t(true) and then l() on the support action bar. It is unclear what these names are, but how they are used makes the mapping plain. The class gives access to getSupportActionBar, so it is AppCompatActivity. The adapter is typed on its own ViewHolder, so RecyclerView.Adapter. The holder's constructor takes an itemView, so RecyclerView.ViewHolder. The action-bar pair matches setDisplayHomeAsUpEnabled(true) followed by hide(). Other receipt and bank-selection screens make the same action-bar substitution, which supports that reading. I am renaming to the real API rather than adding aliases or wrappers, because the goal is code that builds against standard AndroidX. I am not changing any logic.

Apart from the import, the null check around getSupportActionBar and the click listeners stay as they are. The adapter's overridden methods probably carry short names too (the view-holder creation, binding and item-count callbacks), so they still need a look. Otherwise they won't override anything once the superclass is the real Adapter. Sibling files need matching fixes for Glide and Retrofit names. A test should confirm that the screen launches with the action bar hidden and that the mini-statement rows render.